When a customUI (2009 namespace) handler is registered, its end-of-element callback gets only the element id and raw element. It cannot tell which kind of control is closing, unlike the start callback, which receives the typed object. Handlers need a distinct end notification for each element kind.

ControlElement5 looks up the ms_2009_customui handler. If one exists, it calls startElement(ps.elementId, ps.element, this) and records the handler on ps.namespaceHandler. At the end it calls endElement(ps.elementId, ps.element). With no handler, both events fall back to tree.eventHandler. So the start event carries the typed object, but the end event is the same for every binder that shares CustomUiHandler3, such as CustomUiElementHandler2, CustomUiControl6 and the ribbon control code. The handler cannot tell them apart when they close.

The code suggests adding `this` to endElement, but the handler would then need casts to find out the type. Instead I give each binder its own end method; here that is endControlElement5. I also rename the shared start callback to start, probably so it no longer overlaps the generic listener's startElement. The no-handler fallback and the namespaceHandler recording stay as they are. CustomUiHandler3 and every implementer have to change with this, and the wordprocessing and wordml binders follow the same pattern. A test should use a recording handler and check that closing a ControlElement5 element calls its own end method with the same id and element. It should also check that, with no handler, the generic endElement is still called.